The new-message and reply screen of the FenriVio messaging feature has fallen out of step with the shared fragment base class, UI helpers and view model it relies on, so it no longer builds. It also hands back a root view that is already attached to a parent, which should fail when the fragment's view is added. I want the screen working again with its current behaviour intact: subject and body fields, the 500-character counter, the attachment notice and list, reply mode showing the thread ID, the duplicate-attachment alert, and send-state handling.

Today the fragment is written against APIs the rest of the app has moved away from. It overrides a translationModule property and builds its view with inflateView. It looks up strings with getString, observes viewModel.eventFlow, shows the duplicate alert with createErrorAlertBottomSheetDialogWithDefaultIcon, and removes attachment rows with animateRemove. The sibling MessagePreviewFragment is being moved to getOrCreateView and a liveData observable in the same pass. So I will align this screen with the same contract: getScreenName(), getOrCreateView, translate(...), viewModel.liveData, createErrorAlertBottomSheetDialog and fadeOutThen. Taking on the base class's conventions is cleaner than keeping local shims for old names that only this screen would use.

The root-view bug needs care. After inflating, the fragment builds BeneficiariesListBinding by hand from views it finds, and then returns binding.root. That root is the inner rootView, which already sits inside the inflated ConstraintLayout. Returning it means handing the fragment manager a view that already has a parent. The correct value is the inflated view itself, so that is what I return, with a short comment saying why. Going back to a generated inflate binding is not an option, because the hand-built binding exists so that a missing ID fails at inflation with the resource name.

Positional construction is also where a quiet wiring error can hide. The fragment uses binding.closeButton to open the file picker, and other fields by name as well. The order I pass views in has to match the binding constructor's parameters, and I believe addAttachment and back are in each other's slots. That would attach the picker to the back control. I will swap them, but I still need to check this against the binding class's constructor before I trust it.

The binding's fields seem to be typed as plain views. So I cast at each use site: to OutlineRoundedStyleableEditText for the subject and body, StyleableTextView for the title and footer, StyleableMaterialButton for send, and LinearLayout for the attachment container. Where the edit text has no property-style access I call setImeOptions and setText. I convert navArgs.threadID with toString() before putting it into the hidden subject field and the footer; the view model's toLong() call does not show that it is numeric, since a String has toLong() too. A cleaner option would be to retype the binding, but that class is shared with other screens and is outside this fragment.

The edge cases stay as they are. In reply mode (type 1) the subject is hidden but still carries the thread ID, so the value sent as the subject stays the same. On Android below 11 a permission denial still shows the translated permission message. Duplicate detection still compares display names only. Removing a row still runs the fade before the view leaves the container, and the title and container hide only when the tracked byte total reaches zero. Outside this file, I still need to confirm that NewMessageViewModel.sendMessage takes the fragment args, subject, text and attachments in that order, and that liveData is the state stream it exposes.

A test should check that the fragment's view attaches without a parent conflict. It should check that the add-attachment control opens the picker and that back navigates back. In reply mode the subject should be hidden and the footer should show the thread ID. The body counter should start at 0/500 and stop at 500 characters. Sending should pass the typed subject and body through to the view model.